The server-reply parser tells each screen what happened by sending Handler messages whose "what" values are bare integers such as 100, 1000, 1001, 1127 and 1030–1033. The receiving activities repeat those same integers in their switch statements. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks a screen, and reading either side means recalling what each number stands for. I want every reply code to be referenced by a shared, descriptive name in both the parser and the screens, with no change to behaviour.

Right now ParseUtil turns each server reply into a Handler message and chooses "what" from literal numbers. Most failures share 1000 and put the server's error text in obj. Each success has its own number from 1001 to 1029, and a few paths use different codes: 100 for the plain OK, 1030 and 1031 for binding a mobile number, 1127 for a failed activity application, 1032 and 1033 for token verification, and 1007 and 1008 for master auth, neither of which carries text. The class comment already warns that changing a code means changing the matching handleMessage case as well. That warning exists only because the numbers are duplicated by hand.

I will move these values into named constants in the net package's Constants class and have ParseUtil and the screens reference them. I am not using an enum. Message.what is an int, and Java switch cases need compile-time constants, so static final ints drop straight into the existing handleMessage switches without any conversion code. The other option is to declare local constants inside ParseUtil, but then each activity would still need to reach into the parser. A shared Constants class next to HttpConn reads better for both sides. I am keeping the names that Constants already has or that I am adding, including the odd spellings MSG_AVTIVITY_LIST and MSG_VERITY_TOKEN. Renaming them is a separate concern from this change.

Every numeric value has to stay exactly the same. This is the part that needs the most care. If two constants end up equal by mistake, the screens that share a switch would route messages to the wrong case. That matters most for screens that handle more than one code, such as the activity that handles MSG_REGISTER_OK, MSG_BIND_MOBILE_OK, MSG_ERROR and MSG_BIND_MOBILE_ERROR together, or LoginActivity, which handles both MSG_LOGIN_OK and MSG_REGISTER_OK. Some small codes are not replies from the parser. Examples are the 1, 11 and 1111 tip and login callbacks that screens pass to TxmetDialog.showTip, and I leave those as they are. The comments in ParseUtil and in the screens that cite numbers such as "1012" or "1023" are updated to name the constants, so the documentation does not point at values a reader can no longer find by searching.

Beyond ParseUtil, every activity whose handler switches on these codes has to import Constants and swap its case labels. That includes the register, login, choose-attention-type, profile and master-detail screens, plus probably others like settings, which handles the logout code. I still need to grep the whole project for any leftover case on a number between 1000 and 1033, or on 1127, so that no screen is left on a literal. A leftover literal would still compile and work, but it defeats the purpose of the change.

A few behaviours stay exactly as they are, and I want the new comments to describe them accurately. ParseLogout still tolerates a null handler. Many parsers have no else branch and send nothing on error. ParseApplyActivity's failure path still sends its own code with the error text instead of the shared error code. Both branches of ParseVerifyToken still send a message.

For testing, a small unit test on Constants should check that the values equal the previous integers: MSG_OK 100, MSG_ERROR 1000, MSG_APPLY_ACTIVITY_ERROR 1127, and the 1001 to 1033 range. It should also check that the reply codes are pairwise distinct. Beyond that, a parser test can feed a JSON reply with hasError true and one with it false through a few parsers on a test Looper. It should assert the "what" and obj each produces, for example that bind-mobile failure yields MSG_BIND_MOBILE_ERROR with the message text.